In Fragment3, the method that loads the settings data is called `dingdanhttp` ("order request"), but it actually requests `Constants.SETTING`. The misleading name makes the fragment harder to read and maintain. The method should carry a name that matches what it fetches, with no change in behaviour.

Fragment3 triggers its data request from two places: `onResume`, and the else branch of the method that reacts to the fragment becoming visible or hidden. Both call `dingdanhttp`. That method reads the user's token from preferences and builds its request against `Constants.SETTING`. The name describes an order request, probably left over from a copied fragment, which misleads anyone reading the file. I'll rename the method to `settinghttp` and update both call sites, leaving its body unchanged.

I'm renaming rather than adding a wrapper or a comment, because the method is private. That means only these two callers inside the class can depend on it, and no other file needs to change. Other fragments may still have their own `dingdanhttp` that really does fetch orders, so I'm touching only this class. Since this is a pure rename, the only check is that the project compiles and the settings screen still loads on resume and when it becomes visible.